The find screen fragment makes its HTTP requests through the OkHttp helper using single-letter calls such as c(), a(...) and b(...), and a callback class named d_2 whose two handlers are both called a. Nobody can tell from reading it which call sets the URL, adds a query parameter, sets headers or sends the request, or which handler is the error path. I want both requests on this screen, the main find data load and the paged recommendations load, written against the helper's readable, named request and callback API. Behaviour must not change: same endpoints, parameters, headers and handling of success and failure.

Right now the fragment builds two GET requests with OkHttpUtils. The first hides the scroll view, requests ApiUrls.FIND_URL with the access token and common headers, and on failure calls CommonRedirectUtils.handleError, hides the progress bar and shows the scroll view again. On success it parses the body into FindDataReqNew and checks getRet() == 0. The second request goes to ApiUrls.BASE_URL plus interfaceFrontend, adding the token, headers, page, perPage of "6" and the extra params value. On failure it calls currentRefreshLayout.loadMoreFinish(0). On success it parses FindDrtjDataReq. All of this is expressed through opaque names: c(), a(url), b(key, value), a(headers), a() and a(callback), with d_2 as the callback type and two overloads both named a.

The need is readability and consistency. Several other screens, such as PersonalGoodsFragment, ShetuanListFragment and PingtieDetailsActivity, move to the same helper's named API: get(), url(), addParams(), headers(), build() and execute() with a StringCallback overriding onError and onResponse. This fragment should match them. I map each opaque call one to one, in the same order and with the same arguments. The builder chain's meaning stays identical, and only the names change. I could wrap these requests in a shared helper method, but that would change structure and make it harder to see that nothing else moved. A straight rename keeps the change mechanical and easy to review.

The import of d_2 becomes the StringCallback import. I need to make sure the two a overloads go to the right handlers: the one taking Request and Exception becomes onError, and the one taking String becomes onResponse. Getting these crossed would compile poorly or, worse, route failures wrong. The bodies of both handlers stay exactly as they are, including the Gson parsing, the ret checks and the refresh-layout calls. The odd addParams call with an empty key and "&" plus params keeps its current arguments. Whether it produces the intended query probably deserves a separate look, not a silent fix inside a rename.

A test should check four things. Both requests still hit the same URLs with the same parameter names and values and the common headers. A failure on the find load restores the scroll view and hides the progress bar. A failure on the paged load calls loadMoreFinish(0). A successful response should still be parsed and applied as before.